The helper that turns a flag or asset image path into a full image-server URL sits in a class named ViewBindings. Nothing in it binds views, so the name misleads readers. It should live under a name that says it builds image URLs. Callers such as the series event observer should keep working unchanged.

Today SeriesEventObserver resolves each team's flag. When the flag and its image path are non-null, it calls ViewBindings.toImageUrl. Otherwise it leaves the team image null. ViewBindings holds only a private constructor and toImageUrl, which joins the remote-config "image_base_url" with the path, so the class name does not fit what it does. I am renaming the class to ImageUrls rather than adding a second class that forwards to the old one. A forwarding class would keep the misleading name alive. ViewExtensions already wraps this helper, and it only needs its delegate switched.

The null checks in the observer stay exactly as they are, so null flags and null paths still give null team images. The URL-building logic is unchanged. Every other caller and import of ViewBindings must move to the new name, and I still need to check the rest of the project for them. A test should confirm that toImageUrl still returns the base URL followed by the path, and that team images stay null when the flag is missing.